The install screen and its helper classes are full of bare numbers whose meaning the reader has to know by heart: visibility is set with 0, 4 and 8, permission results are compared against 0, preferences are opened with mode 0, and the SDK check compares against 23. The permission loop also hard-codes its bound as 2, and the same two permissions are written out twice. I want this code to read in named Android constants and to have one list of permissions, with no change in behaviour, so it is easier to review and harder to break when edited.

In onViewCreated the fragment builds an array of the write and read external storage permissions and checks each one against 0. The loop stops when the index reaches 2, and a comment explains that 2 matches the array length. If a permission is missing, it declares a second array with the same two strings, `requested`, and passes it either to requestPermissions when the SDK is at least 23 or to ActivityCompat through a main-looper Handler. Further down, the rate dialog opens preferences with mode 0, hides views with setVisibility(8), makes btnOk invisible with 4, and boxes parseColor into a one-element Object array before calling String.format. RateCallback, NeverAskListener, RateDialogListener, InstallClickListener and DownloadClickListener use the same bare 0, 4 and 8.

None of this is wrong at runtime. The trouble is that the numbers carry meaning only by convention. The loop bound and the array length can drift apart without anything complaining. The two permission arrays can also fall out of step, so the app would check one set and request another. I want the constants Android already provides: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Context.MODE_PRIVATE, and View.VISIBLE, INVISIBLE and GONE. These have exactly the values they replace, so behaviour stays identical. The bound becomes permissions.length. I could have kept the comment and the literal, but a derived bound is one less fact to keep in sync, so I drop that comment. I also drop `requested` and pass `permissions` on both paths. The lambda in the pre-M branch captures it, which works because `permissions` is assigned once and never reassigned. It is also fine for the check and the request to share one array, since nothing I know of writes into the request array, though that is worth a quick look.

The String.format call for btnLater goes through an Object array built by hand, while the btnStop line right below passes parseColor directly. Both box the same int after the 0xffffff mask, so using the varargs form for both gives the same "#%06X" string, and the two lines now read alike. The mask and its comment stay.

The casts on every rateView.findViewById call are redundant if findViewById has the generic return type, which arrived with API 26. I still need to confirm that the compile SDK is at least that, or the uncast assignments will not compile. The declared local types stay as they are, so each view still lands in a RelativeLayout, AppCompatButton, Button, TextView, ImageView or ImageButton variable. Only the explicit cast goes.

Files that take on Context.MODE_PRIVATE need an import of android.content.Context: RateCallback and NeverAskListener. InstallFragment needs android.content.pm.PackageManager. The View constants need android.view.View, which the listener classes already use as a type. The request code 321 stays on both branches, as its comment requires. I leave it as a literal here, because any result handler has to match it and I do not want to touch that handler in the same pass.

Because this is meant to be a pure refactor, a test should pin down behaviour I expect to be unchanged. When either permission is denied, the fragment requests exactly the two storage permissions with code 321. When both are granted, it requests nothing. The rate dialog starts with btnStop, the Google Play label and the Google Play image gone, and btnOk disabled on both branches and also invisible on one of them. btnLater and btnStop get the same shaded colour. Ratings of 4 or more still write saved_rate into the activity's private preferences.